On the teacher's create-question screen for a quiz, nothing checks what happens when an option other than the last is removed. If a teacher fills in three options, marks C as the answer and then deletes A, the remaining options should become A and B, and the marked answer should stay on the option it was picked on. A wrong answer key reaches students without anyone noticing, so this behaviour needs to be locked in.

The existing tests in CreateQuizTest drive CreateQuestionForQuizTeacherActivity through Robolectric, fill in the question, submit, and check the request sent to add_teacher_quiz. None of them removes an option. Removal is the risky path. The option rows in R.id.container and the letter buttons in R.id.container_alphabet are separate view groups that must stay in step. The stored answer is probably a position. Removing from the front shifts every index after it, so stale letters or a stale answer would go unnoticed.

I'm writing a test rather than changing the activity, because the screen should already support this and what's missing is proof. The setup is a type "2" tutor. One click on more_option gives three option rows, which the test fills with "1", "2" and "3". It picks the answer on the third letter, then clicks remove_layout on the first row. Removing the first row, not the last, is the point: that is the case where renumbering and the answer index both have to move. Picking the answer before removing, on an option after the removed one, checks that the selection follows the option and not the slot.

The test pins two things. The second letter button must now read "B", which shows relabelling in the UI. After submit, the first entry of questionsList in the captured request must have option1 "2" and option2 "3", so the removed text is gone and the rest shifted up. Its answer must be "2", meaning the option that held "3" is still the answer, now in second place. Using real option text makes any off-by-one visible in the payload.